The test fixture helper that builds a NaturezaOperacao in CadastrosFiscaisTeste always saves a new NF-e fiscal document model (code "55"). Other tests do the same, so duplicate "55" models pile up. Code that looks the model up by its code can then find several. The fixtures should reuse an existing model and keep just one.

Right now `natureza(Session, Empresa, String, short)` always builds a fresh `ModeloDocFiscal` with codigo "55" and description "NF-e" and saves it before creating the `NaturezaOperacao`. Each call, and each other test doing the same, inserts another "55" row. Anything that resolves the model by its code, probably expecting a single result, then has to cope with duplicates. I could drop the model from the fixture entirely, but the natureza probably still needs one. So I'll first query `from ModeloDocFiscal m where m.codigo = '55'`. I limit it to one result so that duplicates already left behind don't make `uniqueResult` fail. I only create and save a model when that query finds nothing.

The same pattern has to go into NotaFiscalTerceirosFrameTest, NotaFiscalPropriaFrameTest and ServiceSintegraTest. Fixing one helper alone would still let the others insert their own copies. A reused model may carry another fixture's description, but its code is "55" either way. A useful check is that running these fixtures in sequence leaves exactly one model with codigo "55".